The third boolean passed to `onDataLoaded` has a different name in nearly every override: `columnsLoaded`, `emptyResult`, `fromCache`, `append`, `cancelled`, `hasMore`, `isHeader`, `reload` and others. Those names suggest unrelated meanings for one flag, which misleads anyone reading the paging and guard logic. Every implementation should name it consistently, for what it actually signals: an empty result.

In `BaseActivity`, `onDataLoaded` shows "没有找到符合的内容" when its third argument is true. So the flag means the call returned no data rows, only column titles. In this activity the two overrides call it `columnsLoaded`, which is close but hides that it means "empty". Other classes go further astray: `fromCache`, `cancelled` and `hasError` all describe something the callback never reports. The logic is already right everywhere. Only the name misleads. I'm renaming the parameter to `empty` in every override and leaving each condition exactly as it is. Renaming keeps the signature unchanged for the callback interface, so no caller breaks.

In this file, the anonymous callback still adds only the "全部" row when `empty` is true. The activity override still advances `pageIndex` and fills `adapter6` only when the result is not empty. Comments that mention "titles-only" remain accurate. Some other files not touched here may still use old names and need a look. Nothing changes at runtime, so compiling is enough to confirm the rename. An existing paging test, if there is one, should still pass unchanged.